Reading a date-time property from a MAPI property container currently goes wrong when the output slot holds no existing value. Setting a binary property that exists in one collection but not the other also fails. Both operations should work in these cases without errors.

In the date-time getter, once the property is found, I copy its file time into value[0] through cloneTo. That only works if the caller already put an object in value[0]. When the slot is null or uninitialized, the call throws or writes nowhere. Assigning prop.getFileTime() to value[0] directly fixes the out-parameter for any caller. I need to check whether getFileTime returns a shared instance. If it does, callers now hold a reference instead of a copy, so anything that mutates the result deserves a look.

In the byte-setter, when stPropertyCollection has the tag I update it and then call properties.getProperty(propertyTag).setData unconditionally. When properties lacks that tag, getProperty probably returns null and the call fails. Guarding it with properties.contains is simpler than creating the entry there, and it leaves that collection's contents unchanged. Tests should cover getting a date-time into a null slot, and setting bytes for a tag present in stPropertyCollection but absent from properties.